Several shared screens (onboarding, tutorial, dashboard carousel, social login, help pages) need to ask the tenant manager about switches, drawables, colours, help links and Naver sign-in settings that only some tenants use. The manager has no answer for them today, so those screens cannot be driven per tenant. Every tenant should get a sensible answer: switches off, and brand drawables, colours and help links used where a tenant sets nothing of its own. Changing the region should also switch the current tenant properly, not just save its code.

Today the tenant manager answers a fair set of per-tenant questions, ending with the smart-lock check that combines getCurrentTenant().supportsSmartLock() with the autofill state. The shared screens now want more: display switches such as the bottom sign-up bonus banner and the dash carousel pager indicator, feature switches like barcode scanner, Korean sorting, Naver authentication, Rakuten mode and the onboarding variants, plus tutorial slide images, button and status-bar resources and help URLs. None of these exist on Tenant or on the manager yet, so the callers have nothing to read.

I'm adding the fields to Tenant as plain public members, so a tenant that does not set them gets false, 0 or null. The boolean accessors on the manager then just return the current tenant's field; off is the correct answer for tenants that never opt in. I keep them as thin methods rather than letting screens reach into getCurrentTenant() directly, because that matches how the rest of the manager is used and leaves one place to add logic later.

For resources and URLs, a bare field read is wrong: a tenant without its own border drawable should still get the hollow button, not resource id 0. So I put two small private orElse helpers in the manager, one treating 0 as unset for ints and one using TextUtils.isEmpty for strings, so both null and empty strings fall back. Border and secondary border fall back to getHollowButtonDrawableRes(), the solid secondary button to getSolidButtonDrawable(), the Facebook sign-up button to getFacebookButtonDrawableRes(), the status bar colour to getToolbarColor(), the dark status bar colour to getStatusBarColor() (so it chains down to the toolbar colour), and the view pager colour to getPrimaryColor(). The help URLs fall back to the tenant's existing Rakuten-prefixed getters. The tutorial slide 1 and 4 images and the Naver button have no natural fallback, so they return the field as is; callers must cope with 0 there. Doing the fallback in the manager and not in each tenant subclass means tenants only override what differs.

Naver sign-in needs a client id, secret and name. I want the QA client id whenever the app is not on the production endpoint, using SharedPreferencesHelper.getEndpoint(1) != 1, which is meant to mirror the rule for the Facebook app id; that rule still needs a look to confirm the values match. If a tenant has no QA id, it falls back to the production one. Secret and name always come from the production fields. I also add isNorthAmericanTenant for US or CA, and getCountryCodeByTenantCode, which leans on getTenantByTenantCode; that probably resolves an unknown code to the US tenant, which I should verify before the comment promises it.

Outside this file, RegionManager.setTenantCode currently only saves the code through PreferenceStore. It should call TenantManager.setCurrentTenant instead, which saves the code as well as switching the tenant, so the manager's answers follow a region change straight away rather than only after the next start. I still need to check that setCurrentTenant really persists the code the same way.

Tests should pin down the fallbacks: a tenant with 0 or empty values gets the hollow, solid, Facebook, toolbar and primary defaults, and the Rakuten help URLs; a tenant with its own values gets them back unchanged. The dark status bar should follow a custom status bar colour when only that is set. The Naver id should be the QA id off production, the production id on production, and the production id when no QA id exists. isNorthAmericanTenant should be true only for the US and CA codes.